The image browse presenter does not build. Its three network calls (deleting an album photo, uploading a JSON request body, and setting an album cover) chain methods named g and d on the returned observables. The body upload also builds its media type with MediaType.e. These names are unclear and do not match the RxJava and OkHttp methods. The presenter should compile against those libraries and make the same requests, with the same scheduling and callbacks as before.

Each request in the presenter follows one pattern. It gets an observable from AlbumApi.operatePhoto or NetworkApiHelper (uploadRequestBody, updatePhoto), calls g with RxSchedulers.applySchedulers(), then calls d with a BaseObserver or a plain Observer. The body upload first calls MediaType.e on a string and passes the result to RequestBody.create. Those one-letter names are not methods on Observable or MediaType. Given the arguments, g can only mean compose with a transformer and d can only mean subscribe with an observer. e takes a string and returns a MediaType, so it is parse. I'm mapping each call to its real name and keeping the arguments exactly as they are. I'm not adding a wrapper or helper, because the other presenters already use compose and subscribe directly, and this one should read the same way.

Behaviour should not change. The same transformer still sets the threads, and the same observer subclasses receive the results. The comment on deleteAlbumPhoto says failures are ignored and the view is not told; that handling belongs to the observer and I'm not touching it here. I'm also not changing the "Content-Type, application/json" string passed to parse. Whether OkHttp accepts it still needs a separate look. Other classes probably call the same kinds of unclear names: EventBus posts, Matisse builder calls, and UpYun listener callbacks named a. Those need the same renaming before the project builds. The minimum check is that the module compiles. Beyond that, a test should confirm that each of the three methods subscribes exactly once through applySchedulers and that its observer is the one that receives the result.